Editing a record has three gaps. If the screen rotates while the related-record search dialogs are open, they are not brought back. A pick made after rotation needs to still fill the form field and be saved. A picklist value that is empty or not among the listed options should be kept as it is when the record is saved, not dropped or changed. And opening the edit form for a record the server no longer has should tell the user "The form could not be loaded completely." instead of failing silently. Users rotate devices and records get deleted, so the edit screen should handle both.

The edit tests open the form through the fixture's start helper, which hands back only the LeftAndRightActivity. That is enough to fill and save a form, but it gives me no way to recreate the activity. So I cannot check what happens to the search dialogs when the screen rotates. I want open to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then a test can call controller.recreate(), take the new activity from get(), and keep using host afterwards.

The dialog work is what needs this. FirstDialogFragment now needs a no-argument constructor and must read its fields back from its arguments and target fragment. It also shows the second dialog and dismisses itself on the UI thread. The test I want opens Accounts in edit mode and clicks the search button next to field 8, which is the second child of that field's parent. It then recreates the activity and expects "firstSearchDialog" to come back. After that it searches for "Sto" and recreates again with "secondDialog" showing. It waits until the result list has rows and field 8 exists again. Clicking the first row must put "Bob Stone" into field 8, and saving must keep the same id and write the contact's id into contact_id. Looking the dialogs up again after each recreate matters, because the old instances belong to the destroyed activity.

The missing-record case needs open to stop early. When an id is given and server.record returns null for it, no form will appear, and the rest of open would presumably wait for views that never come. So open returns null in that case, and the test does its own waiting. For id "gone" it waits until the latest alert dialog is set and is not a ProgressDialog, so the loading spinner is not mistaken for the result. Then it checks that the message reads exactly "The form could not be loaded completely." Whether the activity already raises this message or still needs to be made to needs a look.

The picklist fix in CRMPicklistField adds a stored value to the adapter when it is not among the options, an empty value included. It also returns "" when the spinner's tag is null. The existing edit round-trip test is the cheapest place to pin this down. After saving, account_type on the server should be "" and not missing or some other option. That should catch a regression where a blank picklist gets silently set to the first option.

An edge case I keep in mind is the wait in the rotation test. The second dialog's list fills asynchronously, and the form also reloads after recreate. So I wait on both the list's child count and field 8 being present before clicking. Otherwise the pick could land before the form exists and the text check would fail for the wrong reason.